The bookmark tag filter dialog's view model fails to compile against the current base library. The multi-layout recycler helper now takes its item entries as an array, and the request launcher's error-display option has been renamed. The dialog needs to build and behave as before: it should show a loading dialog and the default error feedback while it loads the tag list.

In FilterBookmarkTagDialogVM, bookmarkTagBindingAdapterHelper passes two Entry values as separate constructor arguments to BindingMultiRecyclerViewHelper. One entry is for item_filter_bookmark_tag and one is for item_filter_manager_bookmark_tag. The tag-list request near the bottom passes isShowDialog = true and isShowErrorToast = true. The base helper now probably expects a single array of entries, and the launcher's error flag is now isShowDefaultError. The sibling bookmark view models are being moved to exactly these forms, so I'll match them rather than add a vararg overload or a compatibility alias to the base classes. That would leave two spellings in use.

The entries must stay in the same order inside arrayOf, because the item type indices probably depend on position. The divider override should stay as it is. I keep isShowDialog = true and set isShowDefaultError = true, which probably keeps the user-visible error feedback. The main check is that the file compiles. After that, a quick manual run should confirm that both row layouts still render and that a failed tag fetch still shows an error.